The particle rendering calls pass bare numbers (16, 4, 8, 1, 2) as the anchor arguments to the sprite draw routine. Nobody reading the code can tell that these mean top/left, top/right or centred placement. The numbers should be replaced with something readable and self-explanatory, and on-screen particle placement must stay exactly as it is now.

In the particle draw loop, `AnimatedSprite.drawFrame` gets its last two arguments as raw integers. Particles with positive `vx` pass 16 and 4. The others pass 16 and 8. The generic alive branch passes 1 and 2. These match the MIDP `Graphics` anchor values: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So the intent is top-left versus top-right depending on direction, and centred for the rest. I'll use the `Graphics` constants in place of local named constants or comments, because they are the standard names and keep exactly the same values. The compiled behaviour is therefore unchanged.

I'll keep the argument order as it is. The directional calls put the vertical flag first and the centred call puts the horizontal one first. `drawFrame` probably ORs or otherwise combines the two, but I still need to check that before reordering anything. The same check applies to any other `drawFrame` callers elsewhere that still use literals. A render check should confirm that direction-flipped and centred particles land where they did before.